The options menu has no unit test for how it lays out its entries. Items such as programme info, help, volume and exit should appear in a fixed order no matter what order they are supplied in, split into groups with a blank separator entry between the groups. When only one group is present, no separator should appear. This needs to be covered by the model rules tests so the layout cannot regress silently.

The model rules test class already covers entitlements, the reply parsers, the clock, URL encoding and RMS without starting the MIDlet. The menu layout has no test in it. From the way it is used, Menu.buildMenu takes a Vector of NamedCode items and returns the ordered menu. I want a test that feeds it items in a scrambled order: exit, help, a Volume item carrying Menu.VOLUME_CODE, then programme info. The result should be programme info, help, NamedCode.EMPTY, volume, exit, which is five elements. Information items come first, then the blank separator, then the control items. I'll use assertSame so the test checks the shared instances, not just equal values. I also want to update the class comment to list the menu.

The edge case is a menu with only one group. Once help and programme info are removed, only volume and exit remain. The menu must then contain no EMPTY at all, so there is no stray separator at the top or the bottom. I'll check this with contains on the rebuilt menu. The sort order and the grouping rule are exactly what these asserts fix in place. The volume item is built inside the test, so its position depends only on its code.